DbTable fails to decode column definitions. In one decode path the column loop never stops at the end-of-columns marker byte. In another, the column index is masked with a bogus value and comes out wrong. Both paths should read columns correctly so table definitions load with the right types and defaults.

Each column header is a single unsigned byte. Its low seven bits (column & 0x7f) hold the index, the high bit (0x80) flags a default, and 255 ends the list. In the first loop the sentinel compare is against -975789002. A value from readUnsignedByte can never equal that, so the loop runs past the terminator, treats 255 as column 127 with a default, and keeps reading garbage. In the second loop the sentinel is already 255, but the index is computed as column & 0x30d75749. That mask keeps only some of the index bits and drops others, so it gives wrong indexes into types.

I'm bringing both loops in line with the encoding the surrounding lines already use: compare with 255 and mask with 0x7f. I'm not rewriting the loops or sharing a helper, because the two paths call readUnsignedByte with different arguments that I don't want to disturb. A test should decode a buffer with a few columns, with and without defaults, and a column index above 63. It should check that indexes and types land in the right slots and that decoding stops exactly at 255 in both paths.